Two tests in the corp message test class each open the corp main screen's messages tab the same way. Each clicks the message radio button, finds the pager's messages page by its adapter tag, reaches its list, and waits until four kinds of message show. The steps are copied between the tests, so a change to how the tab is reached or to what counts as loaded has to be made twice, and the two copies can drift apart. I want that tab-opening step written once and shared, with the tests' behaviour left the same.

Today both tests build a CorpMainActivity and do the same thing. They click R.id.rb_message and idle. Then they look up the fragment tagged "android:switcher:" plus the pager id plus ":2", take R.id.normal_listview from its view, and await CorpJobManageTest.count(list) == 4. The first copy carries a comment explaining the tag. The second copy has no comment. Only one copy explains the fragile tag lookup, and any fix to it has to be made in both places.

I'll pull these steps into a private static helper that takes the CorpMainActivity and returns the ListView once the four rows are present. Each test then gets its list from one call and passes it to the existing open helper. The comment about the pager's tag moves into the helper, and a short doc comment says what the helper waits for. I keep the wait inside the helper instead of leaving it to callers, because both tests need the four rows before they open row 3. A helper that returns too early would invite flaky callers. Making it static matches the other helpers in the class, which take the activity as an argument.

Behaviour should not change. The click, the idle, the lookup and the count condition stay exactly as they are, only moved. The second test then goes on to paging in CorpMsgCheckinActivity: onLoadMore until "最后一页了！" shows, and 11 rows. It only depends on receiving the same list. No new test is needed. The check is that both existing tests still pass and still reach the check-in screen from row 3.